The SQLite helper class does not work as intended. The database file is created under the configured data directory, but queries connect to a file of the same name in the current working directory. `execSql` hands back a ResultSet whose statement has already been closed, so callers cannot read any rows from it. Each call also opens an extra connection that is never closed. Queries should run against the file in the data directory and return rows that can be read. Connections must not leak, including when an error occurs.

Right now the initialisation code creates `_dataDir + _dbName + ".db"`, but `getConn` passes `"jdbc:sqlite:" + _dbName + ".db"` to DriverManager. The driver resolves that bare name against the working directory, so reads and writes go to a different, possibly empty, file. The fix is to prefix `_dataDir` in the JDBC URL so both sides use the same path.

In `execSql`, the code gets `con` from `getConn()` and then calls `getConn()` a second time to create the statement. That second connection is never closed, and it is the one that actually owns the statement. The code then closes the statement and `con` straight after `executeQuery`, which closes the ResultSet before the caller sees it. The error path makes this worse: it calls `closeConn(getConn())`, which opens yet another connection only to close it. I'll hoist `con` out of the try block, create the statement from `con`, and leave the statement and connection open on success. The caller then closes them through `rs.getStatement().getConnection()`. On SQLException only `con` gets closed. Callers of `execSql` still need checking to make sure they close the connection after reading. The alternative, copying rows into a list, would change the return type, so I'm not doing that.

In the thread's run loop, `release(con, stmt)` is only reached on success. The catch branch sleeps and retries without releasing, so I'll release there as well. It needs checking that `release` copes with null arguments or ones that are already closed. Tests should check that data written via `execSql` lands in the file under `_dataDir`, and that the rows in the returned ResultSet can be iterated.